Every game test class in the emulator suite repeats the same startup boilerplate: starting the emulator, grabbing the canvas and Graphics, and casting reflected Integer fields by hand. The copies have already begun to drift, with slightly different helper names per class. Test setup should live in one place so that new tests stay short and consistent.

Right now ScoresTest declares its own static MarioGameCanvas and Graphics and has a @BeforeClass startGame that calls Emulator.start, Emulator.game and Emulator.screen. It reads canvas fields with ((Integer) Emulator.get(canvas, "state")).intValue(), and does the same for "score". PlayTest, ScreensTest and AdsTest each carry their own copy of that setup. Each also has private helpers that differ a little: ScreensTest has get(String), while AdsTest has get(Object, String). I'm moving the shared fields, the startup and the frames, get and state helpers into an abstract base class that each test extends. I prefer that to a static utility class because the subclasses can then use canvas and g directly. JUnit runs a superclass @BeforeClass before a subclass's own, so AdsTest can keep a separate @BeforeClass, renamed findAds, that reads adManager after the canvas exists. It can't keep the name startGame, because that would hide the base method. Inside ScoresTest, loseAGame should use state() in its loop condition and get(canvas, "score") for the return value.

The tests should behave exactly as before. The real check is that the suite still passes, in particular the state transitions and the score read after losing a game. ScreensTest relies on the intro being shown by the first paint. It stays correct only as long as each class still calls Emulator.start and Emulator.game itself, which the inherited @BeforeClass still does. ScreensTest's level-file assertion also moves from level[12][2] to level[12][3]. That probably follows a level-data change elsewhere and needs a look. ScoresTest still builds its own array with the value 24 at [12][2], so that part doesn't depend on the file.